Screen navigation and WebView setup are called through inconsistent helper names (openLogin, showUser, openPage, openModule, configureWebView and so on). Every caller, including the list-header fragment base class, should use one consistently named navigation helper, so the app builds and entry points are easy to find.

Today BaseListHeaderFragment prepares its WebView by calling Navigator.configureWebView and then Navigator.attachWebView before installing its own client. The navigation helper is being reorganised around a show/start naming style: showLogin, showSimpleBack, showSearch, showCommentDetail and similar. Callers across the app are moving to those names, so this fragment has to follow. The WebView setup step becomes initWebView, and attachWebView keeps its name. The call order stays the same, and setWebViewClient still runs last so the fragment's own client wins. I should still confirm that initWebView applies the same settings the old call did, such as JavaScript and cache, because the header content relies on them.

The fragment also widens loadCallback from protected to public. Probably some handler or helper outside the subclass hierarchy now needs to pass or reuse it, and I still need to find and check that caller. The field stays a BaseListHeaderHttpHandler bound to this. A useful test opens a list-header screen and checks that the header page loads in the WebView and that the data callback still fills the list.